The application class misspells "previous" as "previos" in the constant that holds the preferences key for the last recorded version code, and in the local variable inside the new-version check. The typo makes the code harder to read and search. Correct the spelling in these identifiers, but keep the stored preference key string exactly as it is. Installed users already have their last version code saved under that key, and changing it would make every upgrade look like a first install.

On startup, checkNewVersionApk reads an int from the default shared preferences under the key held by PREFS_PREVIOS_VERSION_CODE, defaulting to -1. It compares that value with the package's current versionCode. If the stored value is negative, or smaller than the current code, it sets NEW_VERSION_CODE to true and writes the current code back under the same key. The logic is fine. The only problem is the misspelled "Previos" in the constant name and in the local mVersionPreviosCode.

The obvious approach is to fix the spelling everywhere, including the string value "prefs_previos_version_code". I won't do that. The value is a persisted key. Existing installs would then read -1 from the new key, take the first-run branch, and set NEW_VERSION_CODE even when the version hasn't changed. The old entry would also be left orphaned in preferences. So I'm renaming the constant to PREFS_PREVIOUS_VERSION_CODE and the local to mVersionPreviousCode, and leaving the string value untouched. The mismatch between the corrected identifier and the misspelled value is deliberate and worth noting for reviewers. The constant is private, so no other class can reference it and nothing outside this class needs to change. Every use sits within this method: the read and the two writes.

A test should pin down that the key string is still "prefs_previos_version_code". With a stored value equal to the current version code, NEW_VERSION_CODE should stay unset. With a lower stored value, it should become true and the stored code should be updated. With no stored value at all, the first-run branch should behave as it does now.